The composable lambda that lists the exposed dropdown menu items is hard to read and review. Its calls on the Composer use short, unclear single-letter method names. The comments explain the intent: skip when nothing changed, rebuild the click handler when the callback or key changes, and reuse the stored handler otherwise. The calls themselves do not show any of this, so a reader has to guess which Composer operation each letter stands for. The calls should use the Compose runtime's descriptive method names, and behaviour must not change.

Each of the three switch branches in ExposedDropdownMenuItems does the same work with a different lambda key and index. It gates the body on composer.N(changed & 1, (changed & 17) != 16). It then walks the items list of pairs and builds a label lambda with rememberComposableLambda and ItemLabelText. It ORs composer.f(onSelected) with composer.f(value) and reads composer.K(). If anything was invalid, or the slot holds Composer.Companion.getEmpty(), it creates a DropdownItemClick and stores it with composer.f0. That handler goes to DropdownMenuItem. When the gate fails, the branch calls composer.Q() instead.

The logic is fine, but nobody can check it against the comments. "Items are emitted only when the change flags say this call is not skippable" sits above a call named N, and the remember pattern is spelled f, K, f0. The same problem runs through sibling code. DropdownItems, LazySaveableStateHolder and DeviceSelectLambda get the same renaming, so this file should match them.

The mapping follows the role each call plays in the standard remember and skip pattern. N is shouldExecute, f is changed, K is rememberedValue, f0 is updateRememberedValue, and Q is skipToGroupEnd. One point needs care. In LazySaveableStateHolder, h becomes changedInstance, while here f becomes changed. These are different overloads with different comparison semantics, so I must keep f and h apart and not fold both into one name. DropdownItems uses f for the same onSelect/key check and is renamed to changed as well, which is consistent. I still need to confirm that the Composer type in use declares these exact names with matching parameter types, so that each call resolves to the same method the letter pointed at.

The code invites two tempting cleanups. The three branches are near-duplicates and could be merged, and the manual rememberedValue/updateRememberedValue dance could be rewritten as a remember block. I am not doing either. Both would change group keys or slot order, and group layout is exactly what the skip and remember mechanics depend on. I also leave case 1's slightly different shape alone: it assigns to a separate onClick variable and has an else branch. The aim is renaming only, so the structure stays as it is.

Everything around the calls keeps its exact values. That covers the flag arithmetic (changed & 1, the & 17 mask compared with 16), the lambda keys such as -1473987523, -1026546763 and -2017810970, the indices 0, 1 and 2 passed to ItemLabelText and DropdownItemClick, the getEmpty sentinel check and the final argument 6 to DropdownMenuItem. An empty items list still emits nothing inside the executing branch. The skip branch must still call skipToGroupEnd so the group structure stays intact. Field-style accesses such as composer.S and composer.T in other files are outside this rename, so I leave them alone.

Since behaviour should be identical, the tests should pin down observable menu behaviour rather than the names. Clicking an item should report that item's value to onItemSelected, and probably collapse the expanded state. Recomposing with a new onItemSelected should make later clicks reach the new callback, not a stale remembered one. Recomposing with unchanged inputs should not rebuild the handlers. A compile check across all the touched files also confirms that every renamed call resolves on Composer.